The find-phone screen's message handler gets its context and clears the SMS code box through static helper calls on UIFindPhone. It should use the screen's own application context and clear the SMS code field directly, like the other handlers being reworked alongside it.

Right now every branch of FindPhoneHandler calls UIFindPhone.getContext(this.phone) for a context. On -4 it passes that context to AppException.showError. On a "验证码错误" reply it calls UIFindPhone.clearInput(this.phone.codeInput) and then shows the "短信验证码输入错误" toast. In every other case it toasts message.obj. Going through static helpers couples the handler to the activity's internals for no real gain. The sibling handlers (gender, security info, pager) are moving to the activity's own context, so this one should match.

I'll use this.phone.getApplicationContext() everywhere, and on a wrong code call setText("") on this.phone.smsInput. Only the SMS field should be cleared. I still need to check that smsInput is the right field and that the handler can reach it.

Tests should pin down three things. A -4 message reaches showError with the application context. A wrong-code reply empties only the SMS field and shows the toast. Any other string is toasted unchanged.